Several screens call fragment-transaction and fragment methods through opaque one-letter names such as `e`, `n`, `i`, `j` and `y()`. It is hard to tell what each call does, so reviews are risky and the code is fragile against library updates. These calls should use the standard, readable AndroidX fragment API names, with no change in behaviour.

In `UserTabActivity`, `getSupportFragmentManager().i()` returns a transaction. On it, the button fragment goes through `e(buttonFragment, buttonFragmentTag)`, then `n()`, then `i()`. From the surrounding code this probably adds a headless fragment by tag, keeps it off the back stack, and commits. The menu-choice path calls `e(menuChoiceDialog, "InitialScreenDialog")` and then `j()`. The opaque names hide which commit variant is meant, and that is the detail most likely to break silently. I map these to `add`, `disallowAddToBackStack`, `commit` and `commitAllowingStateLoss`. I keep the existing distinction: the button fragment uses a normal commit and the dialog uses state-loss commit. Changing which commit each path uses would be a behaviour change, not a rename. I leave the `i()` on the fragment manager as it is for now.

The fragments, including the initial-screen dialog here and the other dialog and login fragments, call `y()` to get the host activity as a context. I use `requireActivity()` rather than `getActivity()`. A detached fragment then fails fast with an `IllegalStateException` instead of handing null to `AlertDialog.Builder`, `LayoutInflater`, `ViewModelProvider` or the `LoginHandler` cast. I still need to check the remaining callers across the project. Tests should confirm that the button fragment is findable by its tag and is not on the back stack, that "InitialScreenDialog" is shown, and that the dialogs build against the activity.